After a bank report update finishes on the add-money report screen, leaving for another screen (such as transaction history) and coming back shows the update's result message again. The outcome should appear once only. Returning to the screen should show the list without replaying a finished action's feedback.

The existing test updates the "AM50" report with a UTR. It waits until the row's updateButton is GONE and checks that the backend request now has transactionRefId "UTR5512" and status "0". That covers the first display. What happens when the fragment's view is torn down and rebuilt is untested. My guess is that the update result sits in something that keeps its last value, like a LiveData in a view model that outlives the view. When the new view subscribes after popBackStack, it probably gets that stale value again and raises the toast a second time. The sign-up verify screen seems to have the same pattern, with a countdown from an old view unlocking resend.

I'd rather have the result consumed once than clear it in onDestroyView, because a consume-once value also survives other ways the view can be recreated. The test should reset ShadowToast, navigate to transactionHistoryFragment, and wait for the view to be null. It should then pop back, wait for the view to return, render both rows, and assert that no toast was shown.